Alarms set in the add-alarm screen can be saved with the wrong half of the day. The am/pm value recorded can be the label next to the one actually selected. Alarms should be stored at the am or pm time the user picks.

Right now AddAlarmAmPmFormatter writes every label it formats into activity.amPm. A NumberPicker formats the neighbouring entries as well as the selected one, so the last write can leave amPm holding the label beside the one shown. AddAlarmAmPmValueListener then reads that stale field and adds 12, or doesn't. The hour is wrong by half a day. I'll make the formatter write amPm only when the index it is formatting equals binding.amPmPicker.getValue(). I won't drop the side effect entirely, because the hour picker's listener still calls format with the current value first. I'll make the same fix in UpdateAlarmAmPmFormatter. I'll also make the listeners set amPm directly from the picker's value.

Hour computation also mishandles 12, which should map to hour 0 for am and 12 for pm. So both listeners use the hour picker value % 12, plus 12 for pm. UpdateAlarmActivity should start its am/pm picker at the current half-day. Tests should pin down that the saved hour matches the am/pm shown, including the 12 o'clock cases.